ConnectionCheck keeps its static network-lost snackbar reference even after the bar is dismissed once connectivity returns. So the class still holds on to a dead snackbar, and through it the view and activity it was attached to. That reference should be released once the bar is dismissed. The network-loss tests need to keep working when the shared field no longer points at the bar after dismissal.

Right now ConnectionCheck builds a LENGTH_INDEFINITE snackbar when the hint is 1 or 2 and stores it in the public static `snackbar` field. Nothing ever clears that field. After onReceive dismisses the bar, the static still points at a snackbar bound to an old anchor view, which probably keeps that activity's views alive. The existing comment says any other hint reuses the previous static snackbar. That reuse only makes sense while a bar is actually held. I'll attach a single shared Snackbar.Callback to both snackbars I create, and in onDismissed null the field only when it still refers to the dismissed instance. The identity check matters: a newer snackbar made by a later call must not be wiped when an older one finishes dismissing. With the field cleared, a hint other than 1 or 2 after dismissal falls into the catch, and I'll update the comment to say so.

The tests in the video player and journal issues-listing activities read `ConnectionCheck.snackbar` again after reconnecting and call isShownOrQueued on it. Once dismissal nulls the field, those calls would throw. So each test should copy the snackbar into a local right before the network-lost assertions. It then asserts on that instance, including inside the journal test's waitFor lambda. That still checks that the same bar shows "Network not available" and then stops being shown or queued.